In the requirements feed, rows can show the wrong card or stale text after the list refreshes or new pages shift items around. A holder built for one row's title, description, segment data or ad data gets reused for a different row that now sits at the same position, so a user can see a seller-post card where a best-deal card belongs, or old copy on an ad. Each row should always get a holder built from that row's own data, even when positions change between loads, and the feed should keep scrolling and paging as it does now.

Right now getItemViewType just returns the position, and onCreateViewHolder treats viewType as a position and calls getItem(viewType) to decide the layout and to pass the row's title, description, post_segment_data or ad_data into the holder's constructor. So a holder's content is fixed when it is created, and it is keyed only by where the row sat at that moment.

That works only while positions never change meaning. With paged data they do: a refresh, or an inserted or removed item, puts a different BuyersPostData at position N. RecyclerView still considers view type N compatible with any cached holder of type N, so it can reuse one that was built for the old occupant, with the wrong layout or wrong baked-in text. Also, by the time onCreateViewHolder runs, getItem(viewType) reads the current list, which may not hold the item getItemViewType saw. Calling getItem from onCreateViewHolder also counts as an access for that position, which is probably not wanted as a load hint.

I want the view type to name the item, not the slot. My plan is a private list, typeItems, of the items handed out so far. getItemViewType fetches getItem(position), looks for that exact object in typeItems by reference, and returns its index; if it is not there, it appends the item and returns the old size. onCreateViewHolder then reads typeItems[viewType] everywhere it read getItem(viewType): the case-insensitive "post" check, the exact-string dispatch, and every constructor argument. That way the holder is built from the very object whose type was reported, and a holder cached under that type only ever matches that object again.

I compare with === rather than equals on purpose. If the model is a data class, two different rows with equal fields would collapse to one type, which is harmless for content, but identity is the simpler guarantee and matches what the holder captured. I also prefer this over hashing the item into an Int, which can collide, and over moving the per-row data into onBindViewHolder, which would be the cleaner design but means reworking every holder class; that is a larger change than this fix needs.

Edge cases: a placeholder comes back from getItem as null, and indexOfFirst with === null finds the first null entry, so all placeholders share one type, and the "post" check still yields false for them as the existing comment says. The list is never trimmed, so after a refresh the fresh objects get new indices and typeItems keeps growing for the adapter's lifetime; likewise indexOfFirst is a linear scan on each getItemViewType call. For feed sizes this is probably acceptable, but it is a cost worth keeping in mind. The doc comments on both methods need rewording so they describe indices into typeItems rather than positions.

A test should submit a list, then submit another where a different type of item lands at a previously used position, and check that the holder at that position has the layout and title of the new item. It should also check that the same item object returns the same view type across calls and across a position shift, that two distinct objects get distinct types, and that null placeholders all map to a single type.